The queries for event selections point at a table and columns that do not exist in the database. They use `event_selections` with `countryId`, `stateId`, `monthId`, `yearId` and `radiusUnit`, but the stored entity uses `eventSelection` with `country`, `state`, `month`, `year`, `len` and `unit`. Room will not build the DAO against the real schema, so selections cannot be looked up, counted or deleted.

The queries should match the real table and column names. Where the entity allows a missing country or state, the lookup and delete calls should accept that too.

The selection DAO's queries use a naming scheme that does not match the entity. The insert for `EventSelectionEntity` writes to `eventSelection` with the columns `id`, `year`, `month`, `country`, `state`, `zip`, `radius`, `len` and `unit`. Every query in this DAO still names `event_selections` and columns like `countryId`, `stateId`, `monthId` and `yearId`. The count query also compares `radius = :len` and `radiusUnit = :unit`. `radius` is stored as a boolean flag (bound as 1 or 0), so comparing it to the length string is wrong even apart from the name. `radiusUnit` does not exist at all. The text value the caller passes as `len` belongs in the `len` column.

The fix is to rename the SQL, not the entity. The entity's column names are already what the insert path writes, and the event item DAO's subqueries also move to `eventSelection` and `country`/`state`/`month`/`year`. I also want the doc comment on `getEventSelectionCount` to say that `len` and `zip`, not `radius`, are compared as strings.

The entity binds `null` for a missing country or state. So `getEventSelectionId` and `deleteSelection` should take `String?` for those, and callers holding a nullable entity field can pass it straight through. One caveat to keep in mind: in SQL, `country = NULL` never matches, so passing null selects nothing. `getEventSelectionId` returns a non-null `Long`, so a null lookup with no match is a case worth checking at call sites. `getEventSelectionCount` keeps non-null parameters. Callers of the changed signatures probably compile as before, since widening to nullable accepts the old arguments. The DAO implementation needs its statements in step, for example `deleteSelection` binding country, state, month and year against `eventSelection`.

A test on an in-memory database should do the following:
- Insert a selection and check that `getEventSelectionId` returns its id.
- Check that `getEventSelectionCount` returns 1 for an exact match on year, month, country, state, zip, `len` and `unit`, and 0 when `len` differs only in formatting.
- Check that `deleteSelection` removes only the matching row.
- Check that `deleteOtherItems` with an empty list clears the table.
- Check that `getEventSelections` reads back what was inserted.